When the screen rotates or the app is restored after being killed while the Gammen selection dialog is open, the app crashes. The system rebuilds the dialog without its listener, and onAttach throws. The dialog should close quietly instead. The sibling dialogs need the same behaviour.

Today KBOGammenwahlDialog.onAttach throws a ClassCastException whenever this.listener is null. The listener only arrives through a setter, before the dialog is shown. When the system recreates the fragment after a rotation or process restore, it calls the no-arg constructor. The setter is never called again, so the listener is null and attach fails. Requiring the activity to be the listener would break callers that wire by setter. Saving the listener in the bundle is not possible either, since it is an object reference.

My fix keeps the throw only when the listener is null and the activity is not a KBOGammenwahlDialogAufpasser. That tolerates the recreated case when the activity implements the interface. onCreate then calls setShowsDialog(false) and dismiss() if the listener is missing, so nothing stale appears. If the activity does not implement the interface, a recreated dialog still throws, and callers probably need a look. I apply the same pattern to the Farbstoff, CountrySelect, KSP/KWV Auswahlliste, Maschinentyp and KBOCountrySelect dialogs. A test should recreate the activity with the dialog open and assert there is no crash and no visible dialog.